The outage map zooms to the wrong area away from the equator. The box around the user's location is stretched north–south instead of east–west, so at high latitudes the shown radius is wrong. Separately, when Play Services is unavailable, the fragment finishes but keeps setting up the map anyway. Both should behave correctly.

In computeBounds the cosine of latitude is applied to lat_meter, and lon_meter is left as the plain earth radius. That is backwards. A degree of latitude spans roughly the same distance everywhere, while a degree of longitude shrinks by cos(lat). So dLat grows toward the poles and dLon stays fixed, which is the opposite of what should happen. The javadoc's worked example repeats the mistake by claiming dLat doubles at latitude 60. I swap which of the two values carries the cosine and fix the comment to say dLon is about 0.018 and dLat stays about 0.009. Near the poles, cos approaches zero and dLon blows up. That is probably acceptable for this app, but it still needs a look. A test should check both the equator and latitude 60 against the example values.

In the Play Services failure path, the code sets mInitError and calls finishFragment(), but then falls through into the map-loading code. I add a return so nothing runs after the fragment is finished.